The bars in the stats screen's daily traffic chart cannot be tapped, so the only single-day figures anyone can see are today's. Users want to tap a bar and have the first row of figures (the "today" download and upload) show that day instead. Tapping the same bar again should bring the row back to today. This lets people check a past day's usage without a separate screen. The month totals should stay as they are.

Right now the chart view only draws. It has no touch handling, and its only link to the rest of the screen is the record list it paints. On the other side, the view model's buildState always looks up the record whose date equals today's "yyyy-MM-dd" string to fill todayDownload and todayUpload. There is nothing to hold a chosen day and nothing in the view to report a tap. So the fix has three parts: the view reports a tapped day, the fragment passes it on, and the view model keeps a nullable marked day as a third input to its combine. buildState then looks up the marked day instead of today, and falls back to today when nothing is marked. The month filter should keep using today's prefix.

In the view, I override onTouchEvent. I map the x coordinate to a slot by dividing the width evenly among chartRecords, which I believe matches how onDraw lays out the bars, though I should check that. I clamp the index to the valid range so a touch at either edge still lands on a bar. I act only on ACTION_UP, but I return true for every event, because otherwise the view would never receive the UP after the DOWN. When there is no listener or the chart has no records, I defer to super. The view remembers markedIndex. Tapping that same index again reports kind 0 and clears the mark; any other bar reports kind 1. The listener is a Kotlin Function2 taking a LocalDate parsed from the record's date string, so the fragment can use a lambda. The view model then formats the date back into "%04d-%02d-%02d".

A test should send an ACTION_UP at x = 0 to the chart. With a first bar that has no traffic, the today download text should change to "↓ 0 B".